The car registration test only checks that the date field ends up in some yyyy-MM-dd shape after the date dialog is confirmed. It should pick a specific year, month and day through the picker and check that the field shows exactly that date. Then a wrong mapping of picked values to the displayed text gets caught.

Right now the test taps tv_ac_chezhurenzheng_date, confirms with 确定, and matches the form dump against a regex for four digits, two digits and two digits. That passes whatever date the picker defaults to, likely today. So it can't tell whether the year, month and day the user picks are the ones written into the field. An off-by-one month or swapped fields would slip through, and the check is loose because the value changes from day to day.

I want the test to drive the picker the way a user does: type 2016 into the 年 column, 6 into 月 and 1 into 日, then confirm. After that it should assert the exact text "2016-06-01", which also pins the zero padding of month and day. The harness's run command probably has no "type" step that targets a picker column by label, so I still need to check the test harness in the other files and add that step if it's missing.